The report form screen builds its web address from a fixed, hard-coded reports host. Because of that, the reports page can't be pointed at a test or alternate server the way the other H5 pages can. It should follow the same configurable host so tests and other environments can serve it.

Right now ReportFormFragment, when mUrl is empty, concatenates a literal reports host and port with "#/formreport?userid=", the user id and Utils.getToken(). Every other network and H5 address already comes from the API class, and those entries read system properties such as "dallavel.server" and "dallavel.h5". The new tests redirect those properties to a local backend, but this one fragment ignores them. That leaves the report page always pointing at the real reports host.

I'll add a reports constant to API. It reads the same "dallavel.h5" property and falls back to the current literal host, so default builds behave exactly as before. The fragment will then build its URL from that constant. I could reuse API.H5 directly, but its default is a different host, and swapping it in would change production behaviour. One detail needs care: the old literal ended with a slash before "#", so the constant's default must keep that trailing slash. A test should set the property and assert that the WebView loads host + "#/formreport?userid=…&token=…".